The API-level checks in NotificationListenerServiceNative, in both registerAsSystemService and unregisterAsSystemService, compare Build.VERSION.SDK_INT against bare integers (29, 28, 26). A reader has to translate each number into a release in their head, and they can easily misread which releases get the wrapper path and which get the reflection path. I want these gates to read as named Android releases so the intent is obvious at a glance. Which code path runs on which version must not change.

Both methods branch on the SDK level. On 29 and above, when Utils.isWrapperSupport() is true, they delegate to NotificationListenerServiceWrapper. Otherwise, on 29 and above without wrapper support, or on exactly 28 or 26, they find the hidden registerAsSystemService or unregisterAsSystemService method by reflection and invoke it. The literal numbers are the only problem. They hide that the gates mean Q, P and O, and they make it easy to miss that 27 is deliberately left out of the reflection branch.

I plan to swap each literal for the matching Build.VERSION_CODES constant: Q for 29, P for 28 and O for 26. The values are the same, so every comparison and equality check behaves exactly as before. The constants are compile-time ints and get inlined, which means the change has no runtime effect on older devices. This assumes the compile SDK is at least 29 so that Q resolves, and that is probably already true given the wrapper class exists, but it is worth confirming in the build config. I am keeping the == checks for P and O as they are rather than turning them into ranges. Widening them to include O_MR1 would change behaviour, and that is outside the scope of a readability fix. I also won't touch the duplicated condition structure or the redundant !isWrapperSupport() test in the else-if branch.

Other files in the project probably use the same raw-number pattern. I should search for SDK_INT comparisons and convert them the same way for consistency. A test only needs to confirm that branch selection is unchanged. Using Robolectric or a similar tool across SDK 26, 27, 28 and 29 and above, with wrapper support on and off, it should check that 27 still reaches neither the wrapper nor the reflection call.